The download queue stalls in two situations. When the server reply for a chapter comes back without chapter data, the section is quietly abandoned without being marked as failed. When every page of a section is already available locally, the section finishes but the next queued section never begins. Both cases should fail visibly or move on, so that queued downloads keep running.

In the reply handler, a null readChapterBean from downUrlBean.getSectionItem() just returns. The section stays in the current slot, no failure is reported, and nothing moves the queue forward. I'll route it through onDownloadFailed with the str_download_failure string, the same way other failures in this handler are reported. That failure path probably already clears the slot and moves to the next section, but I need to check that. Separately, in the local-copy flow, the observer's onComplete is empty. When pageCount equals doneSize, the code stores state 6, clears the slot and completes the stream, so nothing starts the next queued section.

Calling startNextDownload() from onComplete is the natural fix, since completion on that path already means the slot is free. I need to confirm that the stream completes only on the all-local path. If it also completes when network page tasks still remain, starting another section there would run two at once. I also want to check that startNextDownload runs correctly when called from the Rx worker thread. The comment about this path needs updating too. Tests should pin down two things: a reply with no chapter item marks the section failed, and a section served entirely from local pages is followed by the next queued section starting.